If the user lets a blocked person go in a chat, later unblocks them and then blocks them again, that chat never asks again about this person. Being unblocked should end every "let go" for that person, so a fresh block is asked about everywhere.

Today the LOADED case only stores the conversation id and the freshly loaded blocked ids. conversationBlocks keeps, for each chat, the ignoredProfiles the user chose to continue past, and nothing ever removes an entry from it. So a person ignored once stays ignored in that chat even after an unblock and re-block. I could try to react to an unblock as its own event, but the reducer only sees the current blocked list on LOADED. The load is the one place that knows who is blocked now, so I prune there. I check every chat, not just the one being loaded, because unblocking is not tied to a chat.

For each entry I copy ignoredProfiles and keep only the ids in the loaded list (action.values[1]). Then I put the pruned info back into the map and set it on the state with the rest. Chats with no ignored ids just get an empty list again. The map is persistent, so reassigning blocks while I iterate over the original is harmless. The meaning of its a() accessor is unclear to me, but it gives a java Map I can walk. Separately, in the conversation fragment the prompt is built with autoDismiss(false), so Continue leaves it showing. I drop that line so Continue closes it, and keep cancelable(false) so Back does not. The test should pin down four things: Back leaves the ask up, Continue closes it, Ben unblocked while the user is away drops out of the ignored set, and blocking him again brings the ask back.